In the tab overview, the tab pager pages vertically, so dragging a card up or down moves the pager instead of reaching the card. That means the close-by-drag gesture on a card cannot work: the pager takes the vertical drag first. The overview should page by sideways swipes, and an up or down drag on a card should go to that card and close it. Tapping a card should still open that tab.

Today verticalViewPager makes a stock ViewPager page vertically with two pieces. A page transformer cancels the horizontal slide and shifts each page by its position times its height. A swapXY helper rescales an event's y into x, and x into y, before handing it to super in onInterceptTouchEvent and onTouchEvent. When pageScrollEnabled is set, that is in the overview, every vertical drag becomes a horizontal drag to the pager, so the pager intercepts it. The card under the finger never sees the up/down movement it would use to close itself. Outside the overview, both methods already return false and children get every event.

I could keep the vertical paging and try to tell a close gesture apart from a page swipe. But the pager reads the same axis the card needs, so any such split is fragile. It is simpler to let the pager page horizontally as ViewPager does natively. So I drop the transformer and swapXY, along with the View import the transformer needed. Both touch methods then just gate super on pageScrollEnabled. ViewPager only intercepts drags that are mostly horizontal, so vertical ones stay with the card. I keep OVER_SCROLL_NEVER. The class name no longer fits, so I only correct its comment rather than rename it everywhere. Tab overview and card code elsewhere probably need a look, to confirm that cards handle vertical drags and taps. A test should dispatch touch events through MainActivity in the overview and check two things: a vertical drag removes that tab from fragConst.fraglist, and a tap opens the tapped tab whole. Each test should destroy its activity afterward, so that EventBus tab events do not leak into the next test.